The generated binding classes for the player detail screen and related screens don't fit the data binding framework. They import text adapters from packages that probably don't exist in the project. They also define their own markAllDirty method instead of the framework's invalidateAll. I want these bindings to compile against the androidx data binding library, so that framework-driven full rebinds actually reach them.

Right now PlayerDetailBindingImpl calls markAllDirty from its constructor. That method resets dirtyFlags to 0x2L and replaces any pending bits. Because it is a separately named public method, it does not implement ViewDataBinding's invalidateAll. The base class probably expects that override, so the class likely fails to compile, and any framework call to invalidateAll would not reach this logic. The text setting goes through textbinding.TextBindingAdapters, and the sibling classes use textadapters.TextBindingAdapters. PlayerItemBinding also imports ViewBindingAdapters from an adapters package, while the project's own helper lives in bindingadapters. These imports need checking, because they probably do not resolve.

I'll rename markAllDirty to invalidateAll with @Override, so the compiler confirms it matches the base method. The constructors will call it instead of the old name. The body stays the same: it still assigns the full-rebind flag rather than ORing it in. For setText I'll use androidx's TextViewBindingAdapter rather than keep a custom text adapter, since the framework already provides one. The same rename and import fix applies across the other bindings. Remaining callers of markAllDirty elsewhere still need a search.

A test should build the binding, call executePendingBindings, and check that the text views get populated. It should also check that calling invalidateAll through a ViewDataBinding reference triggers a full rebind.